When the config asks users to move to the new app, the splash screen shows an update dialog. On a phone with no store app that can take the request, accepting that dialog should open the app's store web page in the browser, just as the rate card already does. Update needs the same fallback as rate.

On the splash screen, tapping the rate card already falls back to the store web page when no store app handles the request, and a test pins that down. The update dialog, shown when my_moveuser is "y", probably uses its own launch path that lacks this fallback. I have to check how it behaves on a device with only a browser: it may do nothing or may throw. Routing both actions through one shared launch-with-fallback step is better than copying the fallback into the dialog's listener, because the two cannot then drift apart.

I will extend the existing test so it covers both. It switches my_moveuser from "n" to "y" with Host.useConfig and registers only a browser for the web intent. It clicks the rate card and asserts the web URL, then presses the dialog's positive button. It idles the main looper and asserts that the next started activity carries that same web URL.